The video sort dialog and the folder spinner handler use opaque or misleading local and parameter names. The click callbacks take `i`, `l` and `dialogInterface`, the spinner item is `td`, and the values read back from preferences are called `action` and `path`, although one is a saved spinner position and the other a folder (bucket) name, not a file path. Anyone tracing how a sort change reopens the filtered video list has to decode these first. I want the names to say what the values are, with no change to what the screen does.

Today, in `VideoSortFragment`, picking an entry in the sort dialog saves the index through `AppPrefs.instance.setVideoSort`. If that index differs from `oldSort` and the list fragment is the one on screen, the code reopens `VideoListFragment`. It does this using the spinner position and name stored under "SPINNER_POSITION_TYPE_VIDEO_INT" and "SPINNER_POSITION_TYPE_VIDEO_STRING". The spinner's `onItemSelected` is what writes those two preferences, and it then opens the list itself. The logic is fine. The naming is not. `i` is the clicked position, `l` is the row id, and `action` is a saved spinner position. `path` holds `NamedItem.name`, which `VideoListFragment` compares against `BUCKET_DISPLAY_NAME`. So it is a folder name, and calling it a path invites someone to treat it as a filesystem location.

I'll rename rather than restructure. The callbacks get the conventional Android parameter names: `dialog`/`which`, and `parent`/`view`/`position`/`id`. `td` becomes `item`. Both occurrences of `path` become `folderName`. The value read back in the sort handler becomes `savedPosition`, so it can't be confused with the freshly clicked `position`. Pulling the preference read/write into a helper would also tidy this up, but that changes structure. I want a change that can be checked by reading it, with every expression evaluating exactly as before.

A few details need care. The dialog's negative button currently takes `dialogInterface`. Renaming it to `dialog` does not shadow the outer `final AlertDialog dialog`, because that local is declared only after this anonymous class. That is harmless, because the body only calls `dismiss()` on the parameter. The item click listener already has a `view` parameter that shadows the outer view, and it still will. The `Log.i` call in the sort handler prints the clicked index next to the folder name. It has to keep printing `position`, the old `i`, and not `savedPosition`. The log tag "onItemSelected images" and both preference key strings stay byte-for-byte the same. Otherwise previously saved spinner state would stop being found.

The same cleanup fits `VideoListFragment`, which other people read alongside this file. There, the Bundle `b` becomes `args` and `where` becomes `selectionArgs`, matching the `CursorLoader` parameter. `str` becomes `query` in `queryTitles`, and `constraint` in `runQuery`. The local that was called `constraint` becomes `query`, so the names line up with `FilterQueryProvider`. The extra keys "EXTRA_PLAYLIST_ID" and "EXTRA_PLAYLIST_NAME" and the selection strings keep their text. I should still grep for any other callers of `newInstance` or `queryTitles`, though renaming parameters cannot break them.

Since behaviour must be identical, a test should pin down three things. Choosing the current sort again saves it without reopening the list. Choosing a different sort while the list is on screen opens a `VideoListFragment` whose arguments carry the stored spinner position and folder name. Selecting a spinner entry writes both preferences under the same keys and opens a list with that position and name. A compile plus those checks is enough to show the rename is behaviour-neutral.